Setting the phone up with a connection happens in two places: on the login screen when the login returns exactly one connection, and on the chooser screen when it returns several and the user picks one. Each place saves the URL and secret, switches syncing on and opens sync settings with its own copy of the steps. The copies already differ in small ways. Both paths should run one shared setup so that they cannot drift apart.

Today FrontlinecloudLoginActivity, on a response with one connection, saves the URL as partialUrl plus "/api/1/frontlinesync/" plus the connection id under "url.pref.key". It saves the secret under "secret.pref.key", calls ServiceStateUtils.toggleGlobalOnOffStatus with true, and starts SyncConfigActivity with the "SETUP" extra. FrontlinecloudChooseConnectionActivity repeats all of this in its item click handler. It uses PreferenceUtils.URL_PREF_KEY and SECRET_PREF_KEY instead of the literal keys, and it always builds the URL from CLOUD_URL. The two key spellings probably hold the same values, but I still need to check that. If they did not match, the two paths would already be writing to different preferences.

I plan to move the steps into one static helper on the login activity. It will take the calling Activity, the partial URL and the JsonConnection, so it works from either screen. It takes the Activity rather than only a Context and calls startActivity on it. The chooser then only looks up the picked connection in retrievedConnections and passes CLOUD_URL, as it does now. It no longer needs the Intent, PreferenceUtils, ServiceStateUtils or JsonConnection imports. A test should check that both paths store the same URL format and secret under the same keys, turn syncing on, and open sync settings with "SETUP" set to true.